The wrap-up screen's submit logic and its scroll-to-field helper use misspelled local variable names, `wraup` for the wrap-up request and `fieldCotainer` for the row being scrolled to. The second one is easy to confuse with the `fieldContainer` member that holds all the rows. Both names make the code harder to read and search, and they invite mistakes when someone edits these methods.

Rename these locals to clear, correctly spelled names that say what they hold. Behavior must stay exactly the same: same request fields, same message, same scrolling and focus.

In `scrollToField`, the code takes the child at index `n` from `fieldContainer`, keeps it in a local named `fieldCotainer`, reads its `getTop()`, scrolls `scrollView` to that offset, and asks the field widget for input focus. The local is one letter away from the member `fieldContainer`, yet it holds a single row, not the container. A reader has to look twice to see which one is meant.

In the submit path, after `validateRequiredFields()` passes, a `WrapUpRequest` lives in a local called `wraup`. The code sets either the guid pair or the numeric id pair, depending on `isChatServer9OrLater`. It sets `dropDownValue`, mapping "0" to `IdConstants.EMPTY_ID` on X version, or when there is no drop-down using `PRESET_ID_1` on X version and "-1" otherwise. It then fills `memo` and `fieldValues`, and sends `buildMessage()` through `chatService.sendFeedback`. The name `wraup` is just a typo.

I am choosing `request` for the wrap-up object, because it is short and matches its type. I am choosing `fieldRow` for the child view, because it names what the view is and can no longer be mistaken for `fieldContainer`. I considered `wrapUpRequest`, but within this method there is only one request, so the shorter name reads fine. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use of `wraup` in the method, including the final `buildMessage()` call. A missed one would not compile, so the compiler will catch any I overlook. I am leaving the odd spacing in `request.chatGuid =this...` alone so the edit stays a pure rename.

Since this is a rename only, the test should confirm that behavior is unchanged. For both server-version branches and both X and non-X modes, the built wrap-up message should be identical to before. That includes the drop-down "0" to `EMPTY_ID` mapping and the defaults when the drop-down or multi-line field is missing. A quick check that scrolling to a required field still lands on that row and focuses it covers the other method.